When the retrieve-password screen for non-mobile users is torn down, an old instance can clear the static reference that a newer instance has set, and a showing progress dialog can be left undismissed, which risks a window leak. Teardown should leave the live instance intact, close the dialog, and let tests check the captured credentials.

Right now onDestroy sets the static `instance` to null no matter what. If a second NonMobileUserRetrievePassword has already been created and assigned itself to `instance`, the older one's onDestroy runs afterward and wipes out the reference to the live screen. Anything that reaches the activity through that field would then see null. I'll guard the reset so it only clears `instance` when it still points to this object. onDestroy also nulls `progressDialog` without dismissing it. If the dialog is showing, it stays attached to a window whose activity is gone, so I'll dismiss it first when it is non-null.

Separately, I'm dropping `private` from `encodedAccount` and `password` so that tests in the same package can confirm that the values captured in onCreate are the ones Back restores after retryRequest replaces them. A test should cover three things: destroying a stale instance leaves a newer `instance` in place, destroying the current one clears it, and destroying while the dialog is showing leaves it dismissed.